The order summary binding names its views misleadingly. The `checkbox` field actually shows the formatted price, and the `price` field shows the goods spec. Give these views names that match what they display, so code that binds or reads them stops confusing price with spec.

Right now `OrderSummaryBinding` exposes an `AppCompatCheckedTextView` called `checkbox` and an `AppCompatTextView` called `price`. `ProfileBindingImpl` puts the formatted price string into the checked text view and the goods spec into `price`. The names describe neither the content nor the widget's role, which is a trap for anyone touching the layout or the binding. `OrderDetailBinding` has the same two fields with the same problem, so I'll rename them in both bindings to `priceText` and `specText`. I'll keep the field types and the constructor argument order as they are, because the subclasses pass views by position from the bindings array.

Renaming the fields and constructor parameters means every use has to follow. That covers the `setTag(null)` calls, the `setText` targets, the local variables in `executeBindings`, and the javadoc and slot comment in `ProfileBindingImpl`. I'll also tidy the unclear local names and the capitalised `OrderSummary` parameter there. Any other callers that reference `.checkbox` or `.price` on these bindings probably exist and still need a look. A test should pin down the mapping: bind a summary and assert that the price template ends up in `priceText` and the spec ends up in `specText`.